The test helpers for the recovery control screen are duplicated. The RecoveryControl test class keeps its own private copies of "tap the entry with this title" and "set up a known device", and the shared test support class has near-identical versions. Tapping by title also exists twice there: once for the main screen and once for any menu list. The copies can quietly drift apart and report failures differently. I want one shared way to tap a list entry by its text, and one shared known-device setup, used by every test, without changing what the tests check.

RecoveryControlTest currently defines a private static tap(RecoveryControl, String). It builds the list of titles through its own titles helper, finds the position with indexOf, asserts the position is not negative, performs an item click through the Robolectric shadow of the list view, and idles. It also defines a private instance method knownDevice(). That method asserts DeviceInfo.downloadDeviceData(), asserts that pool.getDeviceInfo().detectDevice() succeeds, and sets the ext version to "1005.2.0". TestSupport already has a static knownDevice(DataPool) with the same comment and the same opening assertion, so the body is probably the same. TestSupport also has its own tap(RecoveryControl, String) and a tapEntry(ListActivity, int). Each of these walks the adapter, compares each ControlItem's title, clicks the match and idles, and throws an AssertionError reading "no entry ..." when nothing matches.

So the same idea exists in three places, with two different ways of failing. The test class's own tap fails through assertTrue with the title as the message. The support versions throw "no entry" plus the title. The known-device setup exists twice. If anyone changes the device fixture or the click mechanics in one place, the other copy goes stale, and tests that should be exercising the same setup quietly stop doing so.

I will keep a single title-based tap in TestSupport. It will take a ListActivity rather than a RecoveryControl. tapEntry already works on ListActivity for both the main screen and the Recovery menu, so widening the string version costs nothing. RecoveryControl is passed to tapEntry today, so it must already be a ListActivity. tapEntry then becomes a thin wrapper: it resolves the string resource and delegates to tap. That removes the duplicated loop instead of keeping two. I could instead keep the test class's indexOf-based version and delete the support one, but that version depends on the titles helper that lives in the test class. The adapter walk in TestSupport stands on its own and is already what tapEntry uses.

In RecoveryControlTest I delete both private helpers and add a static import of TestSupport.tap. Every call site of tap(control, ...) then stays exactly as it is, because the existing calls pass a RecoveryControl. Each knownDevice() call becomes TestSupport.knownDevice(pool), passing the test's pool field that the private method used implicitly. The titles helper stays because other tests probably still read the full title list. The shadowOf static import stays too, because nextActivity and other code still use it.

The one behavioural edge is the failure message when a title is missing. It changes from an assertTrue failure carrying the bare title to an AssertionError reading "no entry" followed by the title. Both fail the test, and the new message is clearer. Matching stays exact string equality on getTitle(), so nothing is matched more loosely than before. I should check that no other test class relied on the old RecoveryControl-typed overload in a way that now becomes ambiguous. Since there will be only one tap(ListActivity, String), there is no overload left to clash.

This is a pure refactor, so the existing tests are the specification. The reboot-without-tools, tools-download retry, refresh, update check, file-manager zip, recovery-interface, options-menu and power-menu tests should all pass unchanged against the shared helpers. That shows the shared known-device fixture and the shared tap behave the same as the private copies they replace.